The SafeDK start-activity wrapper in DynamicLinkHelper has a name ending in a long hex suffix. That makes the call sites hard to read and search. Related wrappers in other Android classes are getting plain names at the same time. This one should match them so the codebase reads consistently.

Right now DynamicLinkHelper's companion defines safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It takes an Activity and a nullable Intent, logs a SafeDK-Special message and returns early when the intent is null. The invite-friend share flow builds a chooser around a text/plain ACTION_SEND intent and hands it to this wrapper. The hex tail adds nothing a reader can use. The same pattern shows up in PlayAssetDeliveryService, Permission, GameActivity and App, and those are being renamed to plain forms like safedk_Activity_startActivity. I'll rename this one the same way instead of inlining startActivity, so the logging and the null guard stay where they are and only the name changes.

The function is public in the companion, so any Kotlin or Java caller outside this file would break on the old name. I still need to search the project for other uses. The PlayAssetDeliveryService copy gets the same new name, but it's a separate static in a different class, so the two shouldn't collide. Behavior doesn't change. A check only needs to confirm that the project builds and that the share chooser still opens.